The user list adapter crashes when the list is laid out before any user data has arrived. getItemCount reads userList without checking for null, and the holders attach the adapter before setData runs. The adapter should simply show no rows until data is given.

Today getItemCount goes straight to userList.size() to decide how many divider rows to add. Past 2 users it adds a second divider, and from 5 users a third, with dividers at positions 0, 4 and 7. The class comment even says setData must come first. But the holders attach the adapter before setData has given it a list. So the first layout pass calls size() on a null list and throws. Requiring callers to change their order is fragile. Starting userList as an empty list would be another option, but it would blur "not yet loaded" with "loaded, no users": an empty list still counts as 0 to 2 users and yields one divider row.

A null check at the top of getItemCount that returns 0 keeps the screen empty until data exists, and leaves the divider counting for real lists unchanged. I'll also update the class comment so it describes the new behaviour instead of the old precondition. A test should pin down that a fresh adapter reports 0 items. It should also check that after setData with, say, 6 users the count is 9, as before.